The new topic details screen cannot load a single forum topic from the backend, so it cannot refresh what it shows. It also cannot report a topic when it only holds a feed item's type and id. Both are needed for the screen to work.

Today the API client can report a topic only by its id, through reportTopic(topicId) at topics/{id}/report. It has no request that returns one topic. The new repository code refreshes a topic by calling api.getTopic(id) and caching the returned Feed through topicDao.insertTopic. The topic view model probably reports with a Type and an id. So I need a GET on topics/{id} that returns Single<Feed>, and a reportTopic overload that takes the type and id. I write the paths from the callers' names, and they still need checking against the backend.

I add an overload rather than changing the existing reportTopic, because other callers may still use the id-only form. Retrofit treats the two overloads as separate methods, so keeping both should be fine. One edge case is how the Type value is turned into a path segment. Retrofit uses its string form by default, so I need to confirm that the segment matches what the backend expects. A MockWebServer test should pin down the method and path of both new calls. It should also check that getTopic parses into a Feed.